The local variable holding the computed top padding in LeftPageContainer is misleadingly named. It reads as "status bar height with IM padding", but it holds the padding applied to the top container. It should be renamed to say what it holds so the code reads clearly, with behavior unchanged.

The layout code in LeftPageContainer reads a minimum height from the R.dimen.ez resource. It adds 15dp, via LauncherDbUtils.dpToPx, to statusBarHeight. It applies that sum as the top padding of topContainer only when the sum exceeds the minimum. The existing comment already calls this value the top padding, but the local is named statusBarHeightWithImPadding. "Im" is unclear and suggests something unrelated. Renaming it to topPadding makes the variable match the comment and the setPadding argument it feeds. The other files getting the same treatment suggest a general pass over misleading names.

This is a pure rename of a method-local variable, so nothing outside this method references it. The comparison stays strictly greater-than, and left, right and bottom padding are still carried over unchanged. onLauncherLayoutChanged is still called afterward. No test change is needed. At most, an existing layout check should still show that padding is applied only when the status bar plus 15dp exceeds the minimum.